When fonts from history are fetched and then downloaded, the loading dialog disappears as soon as the font-details request finishes, even though downloads are still running. The dialog should stay up until every download task has ended, so users see that work is still in progress.

The font-details request opens a dialog in onStart and closes it in onEnd. On success, a second dialog is opened for the download phase, and the comment says it should close only once every task has ended. But onEnd runs right after the request completes, and its unconditional dismissDialog probably closes the download dialog early, while the DownloadContext queue is still working. I think dismissDialog hides whatever dialog is showing, not one particular instance, but I still need to check that in BaseViewModel.

The simplest fix is a boolean field on the anonymous HttpCallBack. It gets set when the download phase begins, and onEnd skips dismissDialog when it is set. The download completion path then stays the only place that closes the dialog. I should confirm that this path really dismisses after the last task ends, including when tasks fail. Otherwise the dialog would stick. If the request fails or no download starts, the flag stays false and onEnd still closes the dialog as it does now. A test should check both paths: the dialog stays open after onEnd when a download started, and closes when none did.